On the flea-market tab, a user who has published nothing sees no list, which is expected. But after they publish their first item and return to the main screen, the list stays hidden even though the server now returns that item. The user cannot see what they just put on sale until they leave and rebuild the screen. The list should show again as soon as it has rows. The flea publishing test should cover this case: start from an empty list, publish through the form, come back, and see the new item in the list.

The publish test in FleaTest logs in as user 10001 with `logIn()`. That user probably already has listings, so the empty-list state is never reached. It also calls `start(MainActivity.class, ...)` and never returns to that activity, so nothing checks what the list looks like after publishing. In FleaListFragment, the non-empty branch builds a new FleaAdapter and sets it on `recyclerView`, but it never makes the view visible. The `else` branch probably hides the view when the data is empty. Once the list has been empty, it stays GONE even after data arrives. The fix is to set the view to VISIBLE next to `setAdapter`. RentListFragment has the same shape and needs the same line.

For the test, I log in with `logInNew("13800000009")` so the account has published nothing. I build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I switch to the flea tab and wait until `recycler_view` is GONE, which proves we start from the empty state. When the form opens, I pause and stop the controller. After publishing succeeds, I call `restart().start().resume()` on it. This mirrors a user coming back to the same screen.

Starting a fresh MainActivity instead would not catch the bug. A new view comes from the layout in its default state, so the bug would be hidden. After resuming, I wait for `rows(mine) == 1`, then idle the main looper so layout has run. Then I assert `mine.isShown()` and check that the first row's `flea_item_text_view` reads "Wooden chair". The rest of the test (take offline, delete) keeps working from the preview intent and the item id, so it should be unaffected. The shared `logIn` helper in AppTest needs a variant that takes a phone number and a fresh token for a new user.